With two projects open, the VO and JSON context-menu actions in one project read the table and column selection of whichever project's tool-window panel was built last. Each project's menus should act on that project's own panel selection, so copied JSON and generated files match what the user actually selected.

Right now the controller's companion holds a single lateinit `instance`, and the constructor overwrites it. So `selectedColumns` and `getSelectedTables()` read from the most recently constructed controller. `YhCommonContextAction` already receives the project, and the VO actions even take it as a parameter, but the JSON actions don't. None of them use it for the lookup. Opening a second project's tool window quietly redirects the first project's menus to the other panel. The clean fix is to keep controllers in a map keyed by `Project`, register in `init`, and make both helpers take the project. Re-picking "the current one" some other way would still be global. The null-versus-empty contract of the columns helper and the live selection list of the tables helper stay as they are. A project with no controller now throws NoSuchElementException from `getValue` instead of UninitializedPropertyAccessException, and I'll update the comment to say so. I'm not removing entries when a project closes, which probably deserves a look later.

All four action paths need the project threaded through. The JSON ones gain a `project` parameter. Callers such as the Java test that used `Companion.getSelectedTables()` have to pass `project`. The new test builds the panel for a second `Project` over the same base path after the first. It then runs JSON_TABLE on DEPT and JSON_COLUMN on EMPLOYEE/HIRED through the first project's menu. The clipboard must still hold that project's selection.